Null-argument checks in LoadStateListener, and in many other classes, go through the project's own Preconditions2 helper. Kotlin's standard Intrinsics already covers this. The project should use one null-check mechanism everywhere, so the redundant in-house helper can eventually go away.

Today both branches of LoadStateListener's invoke first null-check the LoadType and the LoadState with Preconditions2.checkNotNull, using the labels "loadType" and "loadState". Kind 0 then forwards only APPEND states to the adapter, and any other kind forwards only PREPEND. The checks run before the filter, so a null argument fails even when the type would be ignored. The same helper appears in many unrelated classes, such as AsyncTimeout, MapIterator, DelegatingAdapter and the coroutine lambdas. The project already depends on Kotlin's runtime, which has Intrinsics.checkNotNull with the same shape: a value, optionally with a label.

I'm switching each call to Intrinsics.checkNotNull and adding the import, keeping the labels and the position of the checks unchanged. DelegatingAdapter uses Preconditions2.requireNonNull; that also becomes checkNotNull. Before deleting Preconditions2, I still need to search the rest of the codebase for remaining callers. The exception type and message may differ slightly from before, so any test that asserts on those needs a look. A test should pin down that null arguments still throw before filtering and that APPEND and PREPEND routing is unchanged.